On the home tab, the practice entry (the txt_practice text view) does nothing when tapped, so users can't reach the practice section from there. Tapped recommendation items also open the web page without their title. The practice entry should open its screen, and recommendation pages should show the item's title.

In onCreateView-style setup the fragment binds the experience layout and attaches ExperienceOnClickListener, but txt_practice is never looked up or given a listener, so tapping it is a no-op. I'll bind it to practiceRelyout, cast as TextView because that is what the layout id names, and attach a PracticeOnClickListener that starts the practice screen, probably PracticeMainFragmentActivity, mirroring the experience entry. The field declaration and the listener class already exist elsewhere in the fragment.

The recommendation click listener builds a CommonWebActivity intent with the tag as "Title", while other launches (the banner tests read "title") use the lowercase key. CommonWebActivity probably reads "title", so the title is silently dropped. Renaming the key is simpler than teaching the activity to accept both. The new HomeFragmentTest should pin down that tapping practice starts the practice activity and that a recommendation intent carries "title" and the Recommend.html url.